The member upgrade dialog shown after payment no longer compiles. Its calls to the shared member-reward compose components, the common click modifier and the price formatter don't match the signatures those helpers now have, so the module build fails and the dialog can't ship. Please bring the dialog's call sites in line with the current shared APIs without changing what the user sees or what gets logged. That covers the title, the benefit count hint, the core benefits, the upgrade button, the close action and the minimum order amount hint.

Right now the dialog builds its UI through MemberRewardDialogShell with the slots titleContent and benefitsContent and the close callback onClickClose. It calls MemberBenefitNumHint with a benefitNum argument and attaches the upgrade button's click through the common onClick modifier. It also formats the minimum order amount with PriceFormatter.concatPriceText using the named arguments abbreviation and price. The shared compose code now exposes different names: titleSection, middleSection, onCloseClick, a num parameter on the hint, and clickableModifier in place of onClick. So every one of these references fails to resolve. The price formatter is probably a Java method, and Kotlin rejects named arguments for Java methods, so that call has to pass currency and amount by position. I still need to check the declared parameter order to confirm that currency comes first and amount second.

I'd rather adapt this caller than add compatibility aliases or overloads back into the common compose package. Aliases would leave two names for the same slot or modifier. Other screens are already being moved to the current names, for example the allergen dialog and its content composables. Keeping the old spellings alive would only invite new code to use them. The import of onClick gets swapped for clickableModifier, and everything else in this file apart from the renamed call sites stays as it is.

Behaviour has to stay identical. The benefit count hint and its 20dp spacer still render only when bean.benefitNum is greater than zero. Core benefits still render only when the list is non-null and non-empty. The title still shows the update-VIP icon only for POPUP_TYPE_ONE_ORDER_LEFT. The close slot still sends the "关闭按钮" event before dismiss(). The upgrade button still sends "弹窗按钮" first, navigates to the member centre, and dismisses only after the navigation call. Getting the positional order wrong in concatPriceText is the one place a silent regression could slip in, so that needs care.

The main check is that the module compiles with these call sites. Beyond that, a quick UI check or screenshot test should confirm three things. The benefit hint appears only for a positive count. The amount hint still highlights the formatted price, with the currency and amount in the right order. Tapping close and tapping the button each log the expected label once, in the expected order relative to dismissal.